The shared empty-string extension is imported under a different alias in different view models: `EMPTY` in the saved-address model, `Empty` in the balance model. Readers can't tell these are the same helper. Every file should refer to it by its declared name, `empty`, so usages read the same across the codebase.

Right now `SavedAddressModel` imports `OnlinerAccount.Type.empty` under the alias `EMPTY` and uses `String.EMPTY` as the fallback when the contact's first name or second name is null in the `delivery_price_second_line` string. `TellenixBalanceModel` imports the same member as `Empty` and calls `setLoyaltyBalance(String.Empty)`. Behaviour is the same in both places. The only cost is readability: the aliases make it look like several distinct constants exist. I'm dropping the aliases and using `String.empty` directly. The other choice, picking one alias and applying it everywhere, would still hide the real name.

The alias only affects how the name resolves inside each file, so each file needs its import and its usages updated together, or it won't compile. Other aliases in these imports, such as `setInvisible as makeInvisible`, fall outside this cleanup, and I'm leaving them alone. A compile check covers it, plus a quick look at the name/surname line with null contacts to confirm empty strings still come through.